In the collections list, a recycled row whose item has zero replies keeps the previous item's reply count text. Also, long-pressing a row to show the delete dialog does not consume the event. Rows should always show correct reply text, and long presses should be consumed.

In onBindViewHolder, tv_reply_recommend_modify gets "评论 " plus the count only when Integer.parseInt(getReplynum()) is greater than zero. Nothing sets the text otherwise, so a ViewHolder recycled from an item with replies keeps the old count. I'll add an else branch that sets plain "评论", so every bind writes the view. The parse still throws NumberFormatException on null or non-numeric replynum. I'm leaving that as is, so I'll keep the comment noting it but drop the part about the missing reset.

The long-click listener builds and shows the AlertDialog and then returns false. That tells the framework the press was not consumed, so it can probably fall through to a click as well. Returning true marks it handled. A test should bind a holder to an item with a positive replynum and then to one with "0", and check the text reads "评论". It should also check that onLongClick returns true.